In the home screen's notifications list, if I open a notification and then delete a different one, the note I already read goes back to showing as unread. Its read mark should survive the delete, both in the stored notification data and in the tick shown on screen.

The existing test in HomeScreensTest opens notification 7, waits for the notification_viewed write, and then deletes note 8. It checks that the delete request goes out and that "Holiday" is gone from the stored notificationData. It never checks what happens to the note that was opened first. My guess is that the delete path probably rebuilds the list from data fetched before the view was recorded, or writes back a copy where Read_Sign is still unset. That would drop the read state from storage and from the adapter, but the real cause in the app code still needs a look.

Before I fix it, I want the test to pin the behaviour down. After the viewed write, awaitCalls() makes sure pending calls have settled before the delete starts. After the delete, the test reads the first entry of notificationData and expects Read_Sign to be "1". It then lays out the list and asserts that position 0's iv_tick is shown, with a message that names the failure.